In AbstractCursor, the local variable holding the position inside the backing entry list is named `x` in several places. These are nextEntry, the has-previous check, previousEntry and getEntryListPointer. The name says nothing about what the value is, which is an index into either entrysPlus or entrysMinus. That makes the negative-to-list mapping harder to follow when reading or debugging the cursor. The variable should get a descriptive name so the intent is clear. Behaviour must stay exactly the same.

The cursor tracks a signed `pointer`. Non-negative positions live in entrysPlus, and negative ones map into entrysMinus, as the comment on getEntryListPointer notes: -1 goes to 0, -2 goes to 1, and so on. getEntryListPointer does that translation. The callers then use the result to index the list returned by getEntryList, or to compare it against entrysMinus.size() and decide whether to call addBefore. Every one of these sites calls the translated value `x`, so the reader has to trace back to getEntryListPointer to learn it is a list index and not the raw pointer.

I want a name that states what the value is, so I'm going with `entryIndex`. It makes clear this is an index into an entry list, as distinct from `pointer`, which is the cursor's signed logical position. I'll use the same name at every site, including inside getEntryListPointer, so the value reads identically from where it is produced to where it is used.

This is a pure rename of locals, so nothing else needs to change. The arithmetic, the `(!this.up && !this.reset ? 1 : 0)` adjustment and the `>=` and `<` comparisons against entrysMinus.size() all stay exactly as they are. The locals are method-scoped and don't shadow any field, so there's no risk of capturing something else. Existing cursor tests covering forward and backward traversal across the zero boundary should pass unchanged. Walking previousEntry past -1 is worth checking to confirm addBefore is still triggered at the same point.